The filter sheet still builds its Distance and filter-editor sections through an old section helper and takes its action lambda from an outdated package. The privacy sheet is moving to a single shared section builder on ProfileScreenKt, and the filter sheet needs to follow so that every settings-style sheet draws its headed sections the same way. Nothing a user sees should change: same titles, same section contents, same Premium handling.

FilterSheetContent draws two headed sections. One is "Distance", holding a RadiusSection built from isPremium, maxDistance and distanceState. The other takes filtersTitle, which gets a Premium suffix only for non-premium users, and holds a FilterEditorSection built from the option lists and selectionState. Both go through ProfileScreenKt.sectionTitle, with 54 and 48 as the last argument. The file also imports ActionLambda from B, but the shared lambda now lives in app.common; PhotosSectionContent already uses app.common.ActionLambda. The privacy sheet's preferenceRow calls are moving to ProfileScreenKt.ProfileSection, so this sheet should use the same builder and stop depending on the old helper names.

I only swap in ProfileSection with the same title, the same l0.h_2.d keys and lambdas, and the same trailing flags. I leave the existing 54 and 48 alone rather than make them match, since they are probably there because the titles differ: one is a fixed literal and one is computed. I also point the import at app.common.ActionLambda. The row layout after the sections stays as it is. I still need to check that no other callers depend on the old names and that ProfileSection's parameters line up with what sectionTitle took. A test should show that both titles appear, that the Premium suffix shows only when isPremium is false, and that the radius and filter content render under the right headers.